The `@ViewId` annotations on our form value objects give the widget kind as a bare number: 0, 1, 3, 4 or 6. Reading `type = 0` or `type = 3` tells nothing about whether a field is a dropdown, a date picker, a numeric input, free text or a hidden carrier. Mistakes are easy to make and hard to spot in review. I want every `@ViewId` type on these VOs written as a readable name for its widget kind. The binding behaviour must stay exactly as it is. The numeric `type` on `@Validation` is a separate concern and should stay as it is.

In this VO, every field's `@ViewId` carries an integer `type` alongside the view id and, for coded fields, a `lovId`. From how the fields are declared, the meaning of each number is plain. Type 0 always pairs with a `lovId`, as on `hyzcsx`, `rsjg`, `fwdlx`, `zcsx` and `csjkzk`, so it is the list or spinner widget. Type 1 sits on the `Date` fields `jcrq`, `mcyjrq` and `syrq`, so it is the date picker. Type 3 sits on the count fields `hyzs`, `bccsezs`, `bccsnes` and `znhc`, so it is numeric input. In the sibling VOs, type 4 marks free-text fields such as `jcdw` and `jcys`, and type 6 marks the hidden id, uuid and parent-key fields in the `WisTable` classes.

The problem is purely one of readability. Nothing breaks today, but the comments in this file already have to explain the numbers, for example "matches the type 1 (date) view". That is a sign the code does not speak for itself. I'll write SPINNER, DATE and NUMBER here, and TEXT and HIDE where those kinds appear in the other VOs. Each name must resolve to the same integer it replaces, so the binder that reads `ViewId.type()` sees identical values. Keeping them as int constants, not switching the annotation attribute to an enum, avoids touching the annotation definition and whatever code switches on the int.

This class already implements `InputType`, which is probably where these names become visible unqualified. The `WisTable` classes extend `WisVO` instead, and I still need to check how the names reach them, either through that hierarchy or by an import. Whatever the route, the names must not clash with any same-named members already in scope.

I'm deliberately leaving `@Validation(type = ...)` alone. Its numbers belong to a different scheme. On `syrq` both annotations say 1, but on `zcsx` the validation type 4 sits beside a spinner view, so the two schemes do not line up. Mixing them under one set of names would be wrong. The javadoc that mentions "type 1" and "type 3" stays as written. It is still accurate, because the values are unchanged. The other VOs using `@ViewId` get the same treatment, so no file is left with bare numbers for this attribute.

The risk is a wrong mapping, such as writing TEXT where 3 was meant, and that would quietly change which widget a field binds to. A test should therefore pin each constant to its old value: SPINNER 0, DATE 1, NUMBER 3, TEXT 4 and HIDE 6. Beyond that, a reflection check over this class could assert that each field's `ViewId.type()` still equals its previous integer, so the rewrite is shown to be behaviour-neutral.